The help facade can end up with no help browser, probably when the help set fails to load. Today, calling any of its public entry points in that state still goes ahead and touches the missing browser, the help set or the help model. That likely fails with an exception and can break the host application over an optional feature. When no browser exists, showing help, showing contents, context-sensitive lookup and registering or unregistering components should quietly do nothing.

Each public entry point of Help assumes m_helpBrowser and its companions, m_helpSet and m_helpModel, are usable. showHelp(String) goes straight to ID.create with m_helpSet. showHelpContents calls m_helpModel.setCurrentID with the help set's home ID. showHelp() starts on the event dispatch thread check, and showContextSensitiveHelp goes on to search from the focus owner. When the browser was never created, these calls probably end in a NullPointerException deep inside, which is worse than no help at all. I could guard each field use separately, but m_helpBrowser being null is the one signal that the whole facility is off. So a single early return at the top of each method is simpler and covers the model and help set at once, assuming they are only ever null together. That still needs a look where they are set up.

The register and unregister methods already reject a null component with IllegalArgumentException. I want that contract to hold even when help is off, so the browser check goes after the argument check there. That way a caller's bug still shows up. In showContextSensitiveHelp the browser check comes first, before the null-component check. With no browser, unregister returns before touching m_componentHelpParameters. Tests should build the object with no browser and call each method, expecting no exception. They should also confirm that register and unregister still throw for a null component.